The upload button's click handler shows its "请先选择文件" toast through an unclearly named toast call. It should use the same readable toast call as the other upload and feedback listeners. It should also request the upload token through the request the current upload flow depends on, so one tap starts one upload.

Right now the listener debounces on the shared static StringUtil.lastTime with a 500 ms window. If uploadFragment.file is null, it shows a toast through ToastUtils.a, stamps the time and returns. Otherwise it disables popAddUploadTypeBinding.btnCommit and calls getUploadToken on the mine view model. The name ToastUtils.a says nothing about what it does. Its sibling listeners are moving to ToastUtils.showShort, so I will do the same here and keep the message text unchanged. I am switching the token call to getUploadToken_2, which is probably the variant whose result reaches the Qiniu upload. On failure that path shows the error and sets btnCommit back to enabled. I still need to check that getUploadToken_2 exists on the view model with a compatible signature, and that a failed token request also re-enables the button. Otherwise the popup stays locked.

The debounce and early-return order stay exactly as they are. A test should check three things. First, a null file shows the toast and leaves btnCommit enabled. Second, a second tap within 500 ms does nothing. Third, with a file chosen, one tap disables btnCommit and requests the token exactly once.